The private-message screen keeps its state in fields with unclear short names such as qi1is, qi2, qi3, ref, wp, wpc, tit, quadra and db. The click listener that sends a message fills and inserts these fields into TABLE_PM, and nobody can tell from the code which value goes to the recipient, the sender, the date, the time or the title. That makes the insert easy to get wrong when it is edited. The fields should get descriptive names that say what they hold, and behaviour must not change.

The send branch of the listener does three things with the activity's fields. It copies names[0] into qi1is, the date into qi2 and the time into qi3. It sizes pm.pagea to quadra / 11, a row height the comment describes as one eleventh of the screen width. Then it runs a parameterised INSERT on db with ref, messageText, pendingStatus, qi1is, wp, statusLabel, wpc, qi2, qi3, tit, tit3, emoji_id and set_modir as the bound values for s1 onward. Only the short names stop the reader. From how they are used, qi1is is the recipient code, qi2 and qi3 are the send date and time, quadra is the screen width and db is the database. From the s1..s10 positions and their neighbours, ref looks like the sender's code, wp the sender's name, wpc the device name and tit the conversation title, though I should confirm wp against where it gets assigned.

I rename the fields where they are declared in the activity. I do not add getters or wrap them in a holder object, because many listener classes reach into these public fields directly, and a pure rename keeps the change mechanical and easy to review. The new names are recipientCode, sendDate, sendTime, screenWidth, database, senderCode, senderName, deviceName and conversationTitle. Fields whose meaning is still unclear to me, such as tit3, emoji_id, set_modir, quat and us2, keep their names for now rather than getting a guessed label.

Every other file that touches these fields has to follow. In DialogButtonClickListener, h.activity.db becomes database in the block insert and the delete. In MenuClickListener2, quadra becomes screenWidth in the collapsed-height calculation. The other listeners that read ref, tit, wpc or quadra change the same way. The compiler will catch any use I miss, because the old field names disappear.

The order of bound arguments must stay exactly as it is, since s1..s13 map by position and a swap would silently corrupt stored rows. A test should insert a message through the send path and check that each of s1..s15 holds the same value as before. s14 and s15 should stay empty strings. It should also check that the row height still comes out as 98 for a width of 1080.